The socket providers use terse, cryptic local names like `sp`, `cp`, `myCertMgr`, `nie` and `t`, which make the connection and trust-setup code harder to read and maintain. Rename them to descriptive names and tidy redundant temporaries. Behavior must stay exactly the same.

In PlainSocketProvider, createSocket builds an unconnected Socket named `sp`, connects it to an InetSocketAddress with `connectTimeout`, and returns it. The server-socket method stores a new ServerSocket(port, backlog) in a local only to return it on the next line. Neither name tells a reader anything, and the JSSE provider repeats the same `sp` pattern in both branches of its createSocket. It also uses `cp`, `myCertMgr` and `nie` in the trust-module loading, and a parameter `t` in setConnectTimeout. I rename `sp` to `socket` and return the ServerSocket directly. I also apply the matching renames in the JSSE provider so the two providers read alike.

This is a naming cleanup only. I keep the connect call, the timeout semantics and the comments exactly as they are. The other providers not covered here probably deserve the same look. Existing tests should still pass unchanged. A test for this cleanup should check that createSocket still returns a connected socket and that a backlog below 1 still works.